The controller role pane cannot use master/slave mode. Setting the role to slave, searching for master controllers and listing masters or slaves all fail with "Not supported", even on an LB2 controller that has this mode. Pilots who share a rig with a camera operator cannot link their controllers from the ground station. These actions should work on such a controller: it becomes a slave, searches for masters, and lists the masters found and the slaves linked to it. The simulated controller used in tests must behave the same way, so this flow can be checked end to end.

The test double `Controller` acts as the attached remote controller through `answer`. Today it only fills in the replies to `DataRcGetToggle` and `DataRcGetMaster` from `sMode`, and it takes pairing actions from `DataRcSetPairing`, recording every action except `Current` in `told`. Any other packet makes `answer` return false. Once the remote controller abstraction stops refusing master/slave for the LB2 type (that needs its own change elsewhere, and I still need to confirm exactly which packets it sends), the role, search and list requests will reach this double and it will not answer them. That would leave the pane's test failing.

So the double has to take the writes and answer the reads. For the role, I handle `DataRcSetWorkMode` by setting `sMode` from `RCMode.find` on the packet's mode value. That way a later `DataRcGetMaster` or `DataRcGetToggle` reports the new role, and the pane goes on showing "Camera operator". I also handle `DataRcSetToggle`, but only when it turns the mode off, where it drops `sMode` to NORMAL. Turning it on says nothing about which role, so I leave the mode as it is and let the work-mode packet decide. For the search, `DataRcSetSearchMode` adds "Search" to `told`, but only when `isSearching()` is true. A stop-search then does not look like a second search, and the test can check the order of actions across pairing and searching. The doc comments on `told` and `answer` need updating to cover this.

For the listings I keep two public `SparseArray`s of `DataRcGetSlaveList.RcModel` keyed by ID, one for masters and one for slaves. The test fills them directly, just as it already sets the mode and pairing. `DataRcGetSearchMasters` and `DataRcGetSlaveList` each get a clone of their array, not the array itself. The pane may hold on to the list it receives while the test keeps changing the array. `SparseArray` is not thread-safe, so giving out the live object would mix reads and writes across threads.

The new state has to be cleared wherever the controller is reset, or one test's masters would leak into the next. Both the reset inside `Controller` and the teardown in `Station`, which already clears `told`, should clear `masters` and `slaves` too.

The pane test should replace its "Not supported" expectations with the real flow. Setting the role to slave finishes and the role shows "Camera operator". After entering and stopping pairing and then searching, `told` equals "Enter", "Cancel", "Search" in that order. After a master with ID 3 and a slave with ID 5 are put into the arrays, the two list buttons show them in the master RC listing view, with the name, password and quality text the pane already produces.